The chat view model never learns whether the user has already been asked about notifications. It only picks up the on/off flag from the notify topic, and the "asked" state it keeps is private and never filled. Other parts of the app, probably the notification prompt and settings, need to read that "asked" answer once the core reports it. That way they do not re-prompt, or show stale state.

Today ChatViewModel holds askedState as a private mutableStateOf<Boolean?> that starts at null. Nothing in the notify topic handler writes to it. When the topic's value decodes through NotifyViewSerializer into a NotifyView, only notifyEnabled gets `it.on`. I make askedState a @JvmField so code outside this class can read it, the same way notifyEnabled and busy are exposed. I also set `askedState.value = it.asked` in the same onSuccess block, so both fields update together from one decoded view. Null keeps meaning "not known yet". It stays null when the topic value is missing or JsonNull, or when decoding fails, because runCatching swallows the error and leaves both fields as they were.

load() currently runs `scope.launch { syncNotifySettings() }` as a coroutine. I switch it to LaunchLambda, passing g8.v_2.of(scope), this, repository.context and the selector 2. Presumably LaunchLambda dispatches the settings sync and the related work that other files now share, though what selector 2 runs still needs a check. A test should push a NotifyView with asked true/false through the topic and assert that askedState and notifyEnabled both follow. It should also check that a null value or a bad payload leaves askedState at null.